The view-binding classes look up their views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. The contact screen and the other activity bindings should resolve titles, back buttons and other views through `R.id`, so the bindings match the project's generated resource class and screens bind correctly.

Right now `ContactActivity_ViewBinding` passes `R.ViewId.title_layout`, `R.ViewId.m_title_tv` and `R.ViewId.m_back_iv` to `Utils.findRequiredView` and `findRequiredViewAsType`. It is unclear where `R.ViewId` is meant to come from. Android resource ids for views live under `R.id`, so these references probably don't resolve against the generated class. If they do resolve, they may point at the wrong values, and the required lookups would then throw at bind time. The fix is to reference the same names under `R.id` and leave everything else alone: the description strings, the `TextView` type check, `backView`, and the `DebouncingOnClickListener` wiring.

The same pattern runs through the other bindings, including Consume, Crop, Media and Rtt. The `castView` call in Rtt also takes an id, so every site must switch together, with no `R.ViewId` left anywhere. I should still search the whole project for stragglers. A check should confirm that each activity binds without throwing and that the back click still reaches `onViewClicked`.